The dictionary class exposes its source and target languages, and several of its methods, only under single-letter names such as n, o, g(), e(), a() and c(). Call sites in the sentence adapter and elsewhere are hard to read and easy to get wrong. Give these members descriptive names so the intent is obvious, with no change in behavior.

In the sentence adapter, the speak button on a meaning row passes meaning.dict.n to onSpeak. The sentence speak button passes sentence.dict.n to speakText. The translation rows get sentence.dict.o through bindTranslations. Reading only this file, nothing says n is the source language and o is the target, so a reader could easily swap them and send the wrong language to text-to-speech. Since the dictionary fields are being renamed to fromLang and toLang, every reader of those fields has to follow. Here that means the two speak calls use fromLang and the translation binding uses toLang, and the mapping stays exactly as it is today.

I am renaming rather than adding wrapper getters beside the old fields. That way the cryptic names disappear instead of living on next to the new ones. The same rename reaches other users of these members: the starring code in RealmHelper, the detail view and language counting in HomeFragment, and DictManager, where g(), e(), a(), c(), q, r and s become getDictId, indexOf, loadIndex, formatDefinition, companion, bindPath and boundDict. The tests that set or assert the language fields need updating too. This is purely a rename, so the existing tests should pass unchanged apart from the new names. They should keep checking that "dog" resolves to a dictionary whose fromLang is "en" and "Perro" to one whose fromLang is "es".